BaseAnimatableValue collects string arrays through an annotation array visitor, but it currently implements a project-local visitor interface that uses its own class-literal, class-identifier and name types. The rest of the annotation-loading code is moving to the visitor interfaces and value types provided by Kotlin reflection's internal library. Until this class follows, it cannot be passed wherever the library's array argument visitor is expected, and the two parallel type families stay out of sync. It should accept the library's types with the same behaviour: strings are gathered, other elements are ignored, and the collected values are processed at the end.

BaseAnimatableValue implements app.visitor.ArrayArgumentVisitor alongside AnimatableValue, TypedReceiver and Annotatable. As an array visitor, visit(Object) appends any String to the ArrayList held in value and skips everything else. visitEnd converts that list to a String array and passes it to processValues in arrival order. visitClassLiteral and visitEnum do nothing, and visitAnnotation returns null. The signatures use ClassLiteral, ClassIdentifier, SimpleName and ArgumentVisitor from local packages.

The surrounding code is switching to Kotlin reflection's internal types: KotlinJvmBinaryClass.AnnotationArgumentVisitor and AnnotationArrayArgumentVisitor, ClassId, Name and ClassLiteralValue. PushHelper and ViewDelegate now import these, some under their old names as aliases, and rename their methods to the library's names. Examples are visitClassLiteral, visitAnnotation, visitArray, visitEnum and visit, and asString in place of asText. If this class keeps implementing the old interface, it no longer fits where the loader hands out array visitors. So I need to move it to AnnotationArrayArgumentVisitor as well.

Java has no import aliases, so I can't keep the old simple names the way the Kotlin files do. I'll import the real names and change the parameter types: ClassLiteralValue in visitClassLiteral, ClassId in visitAnnotation with AnnotationArgumentVisitor as the return type, and ClassId plus Name in visitEnum. The method names here already match the library's array visitor (visit, visitEnd, visitEnum, visitClassLiteral, visitAnnotation), so nothing needs renaming. The bodies stay exactly as they are, and I'll update the @Override comments to name the new interface. I'm keeping the parameter names classIdentifier and simpleName to keep the change small, even though they echo the old types.

On behaviour, visitAnnotation still returns null, which tells the caller to skip nested annotations in the array. The library's contract probably allows that, but I should check that it is nullable there. visitEnd still does an unchecked cast of value to ArrayList, so a subclass built through a constructor that holds a different type still throws ClassCastException, as the class comment already says. The library's interface may declare nullability or parameter order differently from the old one. ViewDelegate's signatures changed order and nullability, but that is the single-argument visitor. I should compare the array visitor's exact signatures before compiling.

Other implementers of the old app.visitor.ArrayArgumentVisitor need checking, and the old interface can be deleted only once nothing references it. A test should feed this visitor a mix of strings, numbers and nulls, then call visitEnd. It should assert that processValues receives only the strings, in order. It should also confirm that visitAnnotation returns null and that visitEnum and visitClassLiteral leave the collected list unchanged.